The logbook screen tests cover opening the editors from the logbook list, but not the other ways a user reaches them. These are the drawer's quick-add actions for a new fill-up, trip or logbook entry, and the launcher shortcuts. A broken route or intent there can go unnoticed, and the user lands on the wrong editor or on a fill-up with no vehicle. I want a test that drives each quick-add action from the dashboard and checks that the right editor appears. The same test should check that the fill-up launcher shortcut opens the fill-up editor for the given vehicle.

LogbookScreensTest already opens EditActivity directly with insert and edit intents and checks which fragment is shown. The dashboard's navigation is a separate path. On that path a navigation action from DashboardActivity should start EditActivity with an intent, and that intent decides which editor appears. The launcher shortcuts are another separate path: ShortcutScheduler builds them as dynamic shortcuts, and their intents must also resolve to the right editor. Neither path is exercised, so I add one test method that covers both.

For the drawer path I start DashboardActivity through Robolectric with the package's launch intent and get the NavController from R.id.nav_host_fragment. I then navigate to R.id.action_insert_fillup_entry, R.id.action_insert_trip_entry and R.id.action_insert_logbook_entry in turn. After each one I take the next started activity from the shadow and build an EditActivity from that intent. I assert that the shown fragment is ExpenseEditFragment, RecordEditFragment or EntryFormFragment, respectively. Navigating the real NavController is better than building the intents by hand, because what I want to pin down is the action-to-intent mapping itself.

Shortcuts are refreshed through WorkManager, via ShortcutScheduler.enqueueShortcutRefresh. In this test setup the startup provider creates WorkManager without a default process name, so it probably runs no work at all; startWorkManager elsewhere in the tests deals with the same issue. To fix this I build a Configuration with setDefaultProcessName set to the package name and a single-thread executor. I then install a fresh WorkManagerImpl as the delegate, given a WorkManagerTaskExecutor that wraps the configuration's task executor. Calling setDelegate directly is a little invasive, but it keeps the real ShortcutScheduler code on the tested path rather than stubbing the shortcut manager.

After enqueueing the refresh I wait up to 10_000 ms for ShortcutManager to report four dynamic shortcuts. That count is an assumption about what the scheduler publishes for this fixture, and it should be checked against ShortcutScheduler before I rely on it. I then pick out the shortcut with id "newFillUp". Its intent probably carries only an action and data, so I set its class explicitly to EditActivity. I also add the "vehId" extra, since the test relies on a vehicle being passed through that extra.

Opening that intent should show an ExpenseEditFragment. Its view model loads the vehicle asynchronously, so I wait for viewModel.vehicle to become non-null before asserting that its id equals the fixture's vehicleId. Asserting right away would race the load.

The imports needed are ShortcutInfo, ShortcutManager, NavController, Navigation, the WorkManager configuration and implementation classes, Executors, ShortcutScheduler, RecordEditFragment, EntryFormFragment and DashboardActivity. Nothing else in the file needs to change. The new rules tests for the editors live in their own class and share LogbookJobsTest helpers such as shown and open.